The class we call to instantiate GUI controls, `PropertyBinder`, is misleadingly named. Its `create` methods build components, optionally with a theme, and don't bind properties. Rename it so the name says what it does. Every caller across the GUI and login code must use the new name, and behaviour must not change.

`DropTriggerPane.build()` gets its `DropEventViewerPane` through `PropertyBinder.create(...)`. Many other places do the same: palettes, dialog panes, settings panes, login views and license dialogs. Some pass a `ThemeType` as a second argument, and a few use a static import of `create`. All of these calls construct controls, so the class name reads as if binding were happening when it isn't. I'm renaming the class to `ComponentFactory` and keeping the `create` signatures exactly as they are. That makes each call site a mechanical swap of the import and the qualifier. I'm not adding a second factory or a deprecated alias, so two names never coexist.

Every reference has to move together, because any file I miss stops compiling. That includes the static imports and the generic `create(type)` use in `MissingResourcesDialog`. I'll grep for any leftover `PropertyBinder` strings, for example in reflection or config. The compiler is the main safeguard here. Beyond that, existing UI tests should still pass unchanged, showing that controls come out of the factory the same way as before.